Our home-screen Robolectric test classes each carry their own teardown that idles the main looper so ButterKnife's click debouncer re-enables, and each reads TextView text through its own casts or helper. I want that handled once, so tests stay consistent and new ones can't forget it.

Right now MasterTest, HomeTest, MoreTest and PushTest each declare an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). In three of them it carries the same comment about ButterKnife's click debouncer being a static flag that must re-enable before the next test. The cause is real: a click in one test leaves the flag set, and the next test's first performClick is swallowed. But the fix is copied per class, and a new test class can easily miss it. I plan to drop these per-class teardowns, which also leaves the Looper and After imports unused. The idling probably belongs in a shared place such as the Backend rule that every class already uses, and I still need to confirm that it runs there after each test.

The same duplication shows up in reading text. PushTest has a package-private static text(View, int) helper, while HomeTest and MoreTest cast to TextView inline and mix contentEquals with getText().toString(). I'll move that helper onto MasterTest as a static method and import it in the other three. The inline casts in HomeTest and MoreTest then become text(...) with equals, and MoreTest's TextView import can go. The test I'd rely on is running the classes together in one JVM, in varying order, and checking that the first click in each test still fires.